The Robolectric UI tests press buttons, bottom-bar entries, popup entries, dialog buttons and list rows by calling performClick() directly on the view. Each test file deals with this its own way: some idle the main looper first, and some measure and lay out lists by hand with fixed sizes. Taps are therefore inconsistent and fragile. Listeners that ignore clicks until the looper has run can silently drop a tap. The tests should tap views the same way everywhere, so a click behaves like a real user's click and the tests stop depending on per-file timing workarounds.

In this message-menu test, setUp opens the messages tab by calling performClick() on the bottom navigation's msg entry. The more() helper idles past the double-tap guard, then calls performClick() on menu4 and on the popup entry. The top-icon test clicks menu1, menu2 and menu3 the same way. The address-book test already knows that ButterKnife-bound listeners ignore taps until the looper has run, so its private tap(int) idles the main looper before clicking. Nothing here does that except the idleFor in more() and the idle before menu3. These tests probably pass only because something else happens to idle the looper in between. That is also probably why a comment notes the icons take one tap per looper turn.

I want one shared tap(View) on AppTestBase, so every test file uses it instead of performClick(). Here I route all six clicks through it. The explicit idle after menu2 stays, because the one-tap-per-turn behaviour is about the listener and not about how the tap is delivered. The idleFor of two seconds in more() also stays, since the double-tap guard is time-based and a single idle would not get past it. The address-book tap(int) becomes a thin wrapper over tap(View). The rowView helpers in the address-book and message-list tests stop forcing measure and layout at 480×800 and idle the looper instead, so the list lays itself out as it would on a device. The same swap applies to the friend-page and message-list tests and to the other files.

The tests should still show the same behaviour: the group_control request and the chat intent's targetId "110" and title "群控". Then AddressBookActivity and SearchHomeActivity open, and the more-menu entries open their screens. If a shared tap changes timing, waitUntil-based assertions should still hold, but the ordering of assertOpened after each tap needs a check.